Every feed test subclass declares its own temporary-folder rule, so the same boilerplate is repeated in FetchErrorTest, OtherConstructorTest and probably others. Tests built on the shared feed base should get a scratch directory without setting it up themselves, so adding a new test stays simple.

Right now FetchErrorTest declares a public TemporaryFolder field named folder, annotated with @Rule. It uses it to point serve at a nonexistent missing.xml under folder.getRoot(). OtherConstructorTest declares the same rule even though its test serves SAMPLE_FEED. Both extend FeedTestBase, which already owns the HttpServer and the serve helper. So the scratch folder belongs there as well, as a public @Rule field named folder. Keeping the name means the subclasses' existing references to folder still resolve without edits.

JUnit picks up public @Rule fields declared on superclasses, so the folder is still created before each test and deleted after it. I need to make sure no subclass keeps its own field called folder, or it would hide the inherited one. Then I drop the now-unused Rule and TemporaryFolder imports in each subclass. Any other FeedTestBase subclass with the same duplicate rule probably needs the same cleanup. The existing tests are enough to confirm the inherited rule still gives FetchErrorTest a usable root.